On the club's recent results screen, a pull-to-refresh that gets no results back leaves the list stuck in its refreshing state. The toast appears, but the spinner never stops. Every pull should end its refresh, whether or not results arrive.

Right now onPostExecute calls resultdetail_list.onRefreshComplete() only inside the branch where result is non-null. There it clears clubresultdetailList, refills it and tells the adapter. When result is null, the else branch only shows a Toast with message. Nothing tells the PullToRefreshListView that the refresh is over, so after a failed or empty pull the list stays refreshing. The existing comment says this outright: the call happens "only when a result arrived."

The fix is to end the refresh in the null branch as well. I could move the call above the if, but keeping one call in each branch leaves the success path's order exactly as it is now. I'll also trim the comment so it no longer claims the call is success-only.

A test should launch the activity with a backend that returns no recent results and wait for the first toast. Then it should pull the list, wait for the second toast, and assert that the refreshable view is no longer refreshing.